The frame-handling code in the activity that receives the vehicle's Bluetooth responses names its values str, strBinry, temp and thirdArray. These names hide what they hold: the same binary bit string and the same array of 8-digit groups go by different names from one method to the next, and the Javadoc describes them as "the strBinry" or "the temp". Other activities are being tidied the same way. Each value should have one clear, consistent name, with matching documentation. Parsing, checksum checking, stored preferences and connect/disconnect behaviour must not change at all.

When bytes arrive, the response callback calls VehicleHelper.bytesToBinary and keeps the result in strBinry. It then walks that string in steps of 8 and fills an array named temp with the 8-digit groups. The string is passed on to storeFrameData, storeSourceData and handleFrame, and the array to handleFrame. From there the bit string becomes str in handleConnectionFrame, markConnected, markDisconnected, storeFrameData and storeSourceData. The group array becomes thirdArray in verifyCrc. So one value carries two names and the other carries two as well, and "temp" and "thirdArray" say nothing about holding the frame split into groups. The Javadoc repeats the problem with "the strBinry" and "the temp".

I'll use one name for each concept everywhere in this file: frameBits for the binary string and frameParts for the group array. This fits the names being adopted in the other activities that handle the same frames, such as DoorOpenWarnings' handleConnectionFrame and FuelLevelStatistics' verifyCheckSum. I'll keep the rename purely mechanical. I could also rework the split loop, which carries separate i and j counters, or pull out the repeated getResources().getString lookups. But mixing logic changes into a naming pass makes any behaviour difference hard to spot in review. The comments that refer to the old names, such as temp[0] being read as the command, need updating too so they stay accurate.

There are a few places where a careless rename could change meaning. storeFrameData reassigns its string parameter when bytes.length equals volumeFrameByteLength, and the later length checks rely on the rebuilt value. The reassignment has to stay on the renamed parameter, not move to a new local, so the firstStatusFrameLength and stationListFrameLength checks still see the rebuilt string. verifyCrc still has to write frameParts[0] and frameParts[1] into HomeActivity.commandFrame and HomeActivity.checksumString. The running sum in BluetoothConnectionState.connectState has to keep reading from index 2 to the end. handleFrame takes the array as final, and that modifier stays. Before picking the names I need to check that the class has no field called frameBits or frameParts. A parameter with that name would silently shadow such a field.

The order of conditions matters and must stay exactly as it is. In handleConnectionFrame, substring(0, 8) is evaluated first, then the length comparison against shortFrameLength, and only then substring(24, 32). That guard keeps shorter frames from reaching the second substring call. handleFrame checks the first group, then the fourth group, then the length. The response callback catches exceptions, so a frame shorter than 8 digits is logged and dropped, not crashing anything. I won't touch any of that. I'm only swapping identifiers inside the same expressions.

The Javadoc changes along with the names. The @param tags take the new names, and the vague descriptions become "the binary frame" and "the frame split into 8 bit parts". These are private methods in one activity, so no callers outside the file should be affected. Still, a project-wide search for the old method signatures is cheap and worth doing.

Since nothing should change behaviour, a test should fix the observable outcomes. Take a 32-digit frame whose first group matches R.string.two, whose fourth group matches R.string.zero and whose checksum is valid. It should set connected to true only when the third group matches R.string.one. A matching disconnect frame while connected should set BluetoothConnectionManager.connectionState to -1. A 120-digit source frame should store the same IpodData, UsbData, AuxData, btAudioData, TunerData and CdData values, taken from the same offsets. An 18-byte frame should still store the rebuilt bit string under secondplayvolumestatusmedia. Finally, the checksum sum should come out the same for a known frame.